chooseFile never calls the complete callback after a successful pick, so callers waiting on complete never hear back. It should follow success, as it already follows fail. Once it does, the example's shared printer for fail and complete runs on success too, and its current name wrongly suggests every call it prints is a failure.

The example declares one local helper, `failed(callback, result)`. It casts the result to GeneralCallbackResult and prints errSubject, errCode and errMsg. Both the fail and complete callbacks use it, in the `chooseFile` path and in the `chooseFileByJs` path. Today complete seems to fire only alongside fail, so the name hardly matters. Once the success branch in chooseFile also calls complete, with a GeneralCallbackResultImpl carrying 9010001 and probably "chooseFile:ok", a successful pick will print its "complete" line through a function called `failed`. That misleads anyone reading the example.

I could add a second helper just for complete, but its body would be identical, because both callbacks receive a GeneralCallbackResult. Renaming the one helper to a neutral `answered` and updating its four call sites is enough. The cast still needs a look: it holds as long as GeneralCallbackResultImpl is a GeneralCallbackResult. The example only prints, so the actual checking belongs in the test. That test should assert that success is followed by exactly one complete with errCode 9010001 and errMsg "chooseFile:ok".